The Logger utility class exposes several duplicate entry points that only forward to another method. startIntent and startActivitySafely forward to startActivity. resolveDeepLink and getIntent forward to resolveIntent. share forwards to shareText, createChannel to createNotificationChannel, and hasReadPhoneStatePermission to hasPhoneStatePermission. Callers across the app use these names inconsistently, which makes the API harder to read and search. The goal is one name per operation, with every caller using it and no change in behavior.

Each of these aliases is a one-line delegate with the same parameters, so they add nothing but ambiguity. For example, startActivitySafely suggests it is somehow safer than startActivity, yet it simply returns startActivity's result. I'm keeping the descriptive canonical names: startActivity, resolveIntent, shareText, createNotificationChannel and hasPhoneStatePermission. They are the real implementations, and most call sites already use them. Keeping the aliases deprecated for a while would only matter if code outside the app depended on them. This is an app-internal class, so deleting them outright is simpler.

Removing them means every caller must switch in the same change, or the build breaks. The ones I know of are these. PromotionPopupFragment uses getIntent. CallerTileHolder uses resolveDeepLink. HomeFragment uses startIntent. StartupFragment and InviteSender use startActivitySafely. KaraokeContestFragment uses createChannel and share. PreinstallService uses hasReadPhoneStatePermission. A full-project search for each removed name should confirm no others remain.

Since each alias passed its arguments and return value straight through, the semantics stay identical. In particular, InviteSender's fallback to shareText still keys off startActivity's boolean result, and PromotionPopupFragment still handles a null intent from resolveIntent. The compiler is the main check here. Beyond that, existing tests on resolveIntent's app-link versus ACTION_VIEW handling and on startActivity's return value should keep passing unchanged.